The Dagger factory classes for the embedded payment activity module use the raw `Provider` type for the class and for every dependency. This applies to `EmbeddedActivityModule_Companion_ProvideEmbeddedNavigatorFactory` and its siblings. `get()` casts each dependency back to the type the module method expects. Because every constructor and `create` parameter has the same declared type, passing providers in the wrong order still compiles, and the mistake only appears at runtime as a `ClassCastException`. The factories should carry their real element types, so the compiler catches a mismatched or reordered dependency and callers see a typed `Provider` result.

`ProvideEmbeddedNavigatorFactory` implements raw `Provider` and keeps three raw `Provider` fields: `initialManageScreenFactoryProvider`, `viewModelScopeProvider` and `eventReporterProvider`. In `get()` it casts each result to `InitialManageScreenFactory`, `CoroutineScope` and `EventReporter` before calling `provideEmbeddedNavigator`. The javadoc on `create` says it plainly: the three parameters share one type, so a reordering is invisible to the compiler and surfaces only as a `ClassCastException` in `get()`. No value is cached, so every `get()` asks all three providers again. That behaviour is fine and I want to keep it.

The fix is to give the type parameters back. The class becomes `Provider<EmbeddedNavigator>`, and the fields, the private constructor and `create` take `Provider<InitialManageScreenFactory>`, `Provider<CoroutineScope>` and `Provider<EventReporter>`. With that, the casts in `get()` become redundant and I drop them. I also drop the javadoc warning, since a swapped argument now fails to compile rather than failing at runtime.

I could instead keep the raw types and add runtime `instanceof` checks with clearer messages. That still defers the error to runtime, though, and adds code, while generics cost nothing and move the check to the call site. The sibling factories in this module and in `TapToAddViewModelModule` have the same raw-type problem. That covers the promotion helper, the saved-payment-method confirm interactor, the context factory and both view-model-scope factories, including the one in `TapToAddViewModelModule`. They get the same treatment so the set stays consistent. Their doc comments that mention casts need rewording too.

Anything that wires these factories together, probably the generated component, now has to pass correctly typed providers. That needs a look, because a raw provider passed in will only produce an unchecked warning, not an error. A test should build the factory from typed stub providers and check that `get()` returns the navigator built from them. It should also check that each `get()` queries the providers again instead of returning a cached value.